The test driver can only start the app with the "stab" server setting in the "ini" preferences, so tests cannot exercise the "local" server path, where the splash waits from both onInit and the first onResume. Tests also cannot pause and resume the running activity themselves. Both are needed to cover startup and lifecycle behaviour.

Today the driver's start(obb, server) writes debugmode "1", server "stab", and a HOST pointing at the stub server's port into the "ini" preferences before it launches az133001. Because the server value is fixed, a test that wants the "local" setting has no way in. Both "stab" and "local" skip OAuth, so the stub server still works for them. I will add an overload that takes the server setting as a string and writes it in place of "stab". The existing two-argument start will delegate to it with "stab", so current callers keep their behaviour. I am not copying the setup into a separate method, because the obb and external-dir handling should stay in one place.

The activity's ActivityController is private, so tests cannot drive pause() and resume(). I will make it public, as activity already is, rather than add wrapper methods for each lifecycle step. A start-up test should use "local" and check that the first three scenes come in order: splash, certificate, download. It should also check that no uncaught errors appear on timer threads. A controller test should call pause().resume() while dialog 33 is showing.